The login screen switches its ViewPager pages and listens for page changes through opaque calls, `l0(...)` and `h(...)`. Nobody reading the flow can tell what they do. The page navigation should use the standard, readable ViewPager methods so the login flow is understandable and easy to maintain.

Right now LoginActivity moves between its pages by calling `binding.viewPager.l0(index, false)`. It uses index 2 for the account list when `loginData.userList` is non-empty, 3 in `showCertificatePage`, and 4 in `showProfilePage`. It registers its `ViewPager.OnPageChangeListener` through `h(...)`. The names say nothing, and the KDoc above `showCertificatePage` even explains the jump by referring to "l0". From the arguments and how they are used, `l0` is probably `setCurrentItem(item, smoothScroll)` and `h` is `addOnPageChangeListener`. I'll switch to those names and keep the same indices and the `false` smooth-scroll flag, so behaviour does not change.

This only works if the ViewPager class exposes those standard names. The same renaming is going on across the other screens (GiftWallFragment, DanmakuEditFragment, SwitchAccountActivity), including the `getCount`/`getItem` overrides on WoWoViewPagerAdapter. I still need to check the rest of this file for any other opaque calls, and the KDoc that mentions l0 should be updated. A test should confirm that each login outcome still lands on the same page index without animation.